The followed-shops list does not stay in step with a shop's own page. If I open a shop from the list, unfollow it there and then follow it again, the list keeps showing the old state. A shop unfollowed on its page should drop off the list, and a shop followed again should come back. The list should always match what I just did on the shop page.

The followed-shops screen loads its rows and keeps them. As far as I can tell, it only learns about changes through EventBus "delete_store" and "add_store" events. StoreInfoActivity is the clear case: after a successful add or cancel it flips its own label and favorite state and posts nothing. So a follow change made on a store page never reaches the list. I am adding those posts, with the new favorite uuid on add and the id on cancel. I am also correcting the label that the "delete_store" handler resets to "收藏店铺", so it matches what the cancel path shows. StoreHomeActivity_v2, which is what the list actually opens, probably needs the same posts, so I still need to look at it. I want events, not a reload on resume, because the list and the store page can both be live at the same time.

The edge case that matters is a re-follow. The uuid the event carries must be the new one, so that the next unfollow removes the right record. The test opens row 1 from the list in CollectionShopActivityTest and waits for "已关注". It then unfollows and waits for the rows to drop to 1, pauses, follows again and waits for 2. The store-page tests also check counts across repeated taps.